The rider order-list tab fragment carries small bits of noise: redundant casts on findViewById results and a throwaway local in getCurrentFragment. Along with similar cleanups nearby, it should read cleanly, with behaviour unchanged, so the code is easier to maintain and lint stays quiet.

In createRefrence, the results of rootView.findViewById for R.id.viewpager and R.id.sliding_tabs are cast to ViewPager and TabLayout before being assigned to fields of those same types. Since findViewById is generic, the target type is inferred and the casts only add clutter. getCurrentFragment stores fragmentArrayList.get(0) in a local just to return it. I drop the casts and return the element directly. Nothing else in the fragment needs to change. I keep the method name createRefrence, since other code may call it, and renaming it is a separate job.

The behaviour stays the same. getCurrentFragment still throws if it is called before the list is filled. This is a pure tidy-up alongside renames in the related order-list classes. No new test is needed, but existing tab setup should still bind the adapter and tab titles as before.